The news details pager carries its own copy of the standard view-pager plumbing: counting its pages and adding or removing each page view from the container. Other pagers in the app presumably repeat the same boilerplate. The details pager should use the app's common view-pager base instead, so this logic lives in one place. The article and comments pages and their title hand-off must behave exactly as they do now.

DetailsPageViewAdapter extends PagerAdapter directly and implements getCount, isViewFromObject, instantiateItem and destroyItem by hand over its List<View>. Each page's view is added to the container when instantiated and removed when destroyed. The common package already has IndustryViewPagerAdapter, which is built from a list of views. It probably does the same four things, though I still need to check that its isViewFromObject uses identity and that instantiateItem returns the view it adds. If so, I can extend it, pass views to super(views), and drop the local views field and the four overrides. That matches how MessageDesignationAdapter is being folded into ChoiceMessageAdapter.

What stays here is the part that is specific to this adapter: the titles list, the PageTitle receiver, and the OnPageChangeListener callbacks that pass the selected page's title along. The imports change to match the new base. Titles still line up one-to-one with views, with no new bounds check. A test should swipe between the article and comments pages. It should check that both pages appear and that the right title reaches PageTitle.